The login presenter no longer builds against the reworked account layer. It still imports the logger from its old package and calls the old static accessors on the WeChat manager and the user manager. It reads and writes the old `App` field names for the user info, third-party ticket, agreement flag and pending return tab. It also implements the old callback method names. The presenter should compile against the current names while its behaviour stays the same. That covers login, ticket saving, navigation after login and the logged-out guard, which must all keep working exactly as before.

Today the presenter is a thin layer over the login model. `refreshCache` and `clearCache` fetch the WeChat manager and call `login` or `initApi`. `loadUserCourses` returns early for a logged-out user, then queries the album list by user id and re-reads the id when the response arrives. `loginByWxCode` parses a `ThirdUserTicket` and shows "微信登录失败" if the ticket or its data is null. Otherwise it stores the ticket, copies the user info from it, sets the agreement flag and navigates.

The need comes from the consolidated `UserManager`, which is now a Kotlin class. Member status is a property there, not a getter, and `ResultCallback` declares `onSuccess2` and `onError2`. The `App` fields the presenter touches have new names: `userInfo`, `thirdUserTicket`, `hasAgreed` and `defaultTab`, the last being the pending return target. The logger now lives in `lib.logging.core`. Other callers such as the course history and the buy screen are moving to the same names, so the presenter has to follow.

I want a pure rename pass and no restructuring. The presenter's logic is small and ordered on purpose. The ticket must be assigned before the user info is copied from it, and the return target is used once and then reset to "home". Moving this logic into `UserManager`, which already owns login state, is tempting but would change who saves what and when. I keep the order and the `SpUtils.save` keys "login_third" and "userinfo" exactly as they are, because `initUserInfo` reads those same keys back at start-up. I also update the comments that name the old fields, so they don't point at things that no longer exist.

A few things still need a look before I rely on them. The WeChat manager's accessor becomes `get()`, and I need to confirm that class exposes it. `UserManager.getInstance()` stays as the entry point, so I should check the companion really offers it under that name. The `memberStatus` getter reads `App.userInfo?.data` and treats an empty user id as NOLOGIN. That makes the early return in `loadUserCourses` the guard that keeps `App.userInfo.data.userId` from being read while logged out, and the comment there should say so with the new name.

Edge cases stay as they are. When the parsed ticket or its data is null, nothing is saved, `App.thirdUserTicket` keeps its old value and only the toast appears. `parseTestTicket` runs before the save and must not stop the login. An empty `defaultTab` falls through to navigating to "home". The callbacks still run off the UI thread, because `UserManager` says so, and this pass doesn't change where `view.navigate` or `showToast` are called.

A test should pin down four things. A logged-out user triggers no album query and no view callback. A null or empty ticket response leaves the stored ticket untouched and shows the failure toast. A valid response saves the ticket under "login_third" and the user info under "userinfo", with the user info's data and timestamp taken from that ticket, and sets `hasAgreed` to true. Finally, a set `defaultTab` is passed to `navigate` with "loginByWxCode" and then reset to "home", while an empty one navigates straight home.